Today any page opened in the app's WebView can read the saved login token and the device identifiers (UUID, IMEI, MEID) through the JavaScript bridge, and can overwrite the saved token. These should only be available to the app's own pages, which are served over https from a few known domains. Other pages should get nothing back (null for the token, an empty string for identifiers), and their token writes should be ignored. A second problem: a failed image or other sub-resource currently makes the whole page count as failed and shows the refresh view, even though the page itself loaded fine.

In the WebViewClient, onReceivedError marks isError for every failed request, whether it is the main document or just an image. So one broken picture is enough for the refresh view to replace a page that is fine. The loading dialog is closed and taken out of MainActivity.webviewDialogList in both onReceivedError and onPageFinished, but the field keeps pointing at it. A later callback then tries to remove and close the same dialog again. I will clear the field after closing it, and only set isError when request.isForMainFrame() is true.

The bridge classes JavaScriptInterface and JavaScriptInterface2 return the token and the device IDs to whatever page is loaded, because nothing checks where the caller is. I can't know the origin from the call itself, so I will check the URL the WebView is currently showing. There are two catches. Bridge methods run on a background thread, while WebView.getUrl has to be read on the main thread. So I will wrap the read in a FutureTask, post it to the main looper, and block on get(). If the call already happens on the main thread, I run the task directly so it does not wait on itself. I could instead track the URL in onPageStarted, but reading it from the WebView at call time avoids stale state across redirects and history navigation.

The URL check accepts only the https scheme with a host from a fixed list. A URL without a scheme is parsed as https, while plain http URLs on those hosts are refused. A null URL or any exception while waiting counts as not the app's page. Both interface classes need the WebView passed into their constructors. The places that create them also have to change, and I still need to look at those callers.

Tests should cover these cases. A sub-resource failure must not show the refresh view, while a main-frame failure still must. The failLoad helper needs a main-frame flag for this. getToken should return null and the ID getters an empty string on a page outside the app's hosts, and saveToken and setToken should leave the stored token unchanged there.